The template type for percentage sizes, which this serializer reads and writes, has a numbered name that says nothing about what it holds. Several sibling template and entity types have the same problem. That makes the parsing code hard to read and easy to confuse with neighbouring types. I want these types to have descriptive names that match what they model. JSON parsing and serialization must behave exactly as they do today, and every use site must be brought in line so the project still compiles.

Right now `PercentageSerializer2` works with `PercentageValue2` in three places. `serialize` casts the incoming object to it. `deserialize` casts the parent `EntityTemplate` to it. `deserialize` also builds a new one from the `value` field. The rest of the logic has no naming problem. It writes a `type` of "percentage" and then the `value` expression. It takes the override flag before calling `restrictPropertyOverride`. It falls back to the parent's `value` when the parent is not null. It reads numbers through `NUMBER_TO_DOUBLE` with `RuleValidator(27)`. None of that is wrong. The only issue is that `PercentageValue2` hides the fact that this is the percentage size template. So I rename the type to `PercentageSizeTemplate` and update the two casts and the constructor call.

Java has no type aliases. I could keep the old class and add a subclass or wrapper with the new name, but then two types would exist side by side, and a cast to the new name would fail at runtime on an instance built under the old one. A plain rename across every reference is cleaner, and the compiler will flag any reference I miss. The local variable `percentageValue2` can keep its name for now. It is harmless, though its meaning is unclear.

The class declaration itself has to change too, along with any resolver or converter that casts to this type. I will search the project for the remaining references. The same sweep covers `StringValue2`, `Transition2` and `TripleFieldTemplate2`. A test should round-trip a percentage template and check the JSON has `type` "percentage" and an unchanged `value`. It should also check that `deserialize` with a null parent still gives no fallback, while a non-null parent still supplies its `value`.